This messaging service, along with a few similar classes, has become noisy. Every dependency lookup through `requireInstance(appInstance().resolve(...))` ends with an explicit cast to the type just asked for. Those casts add clutter and probably trigger "no cast needed" warnings. Some local names also read badly: the notification builder is called `build`, so the code says `build.build()`, and a value holding a `PendingIntent` is called `intent`. I want the lookups to read cleanly without repeated casts, and the names to say what they hold. Runtime behaviour must stay exactly the same.

Right now each lazy property in the service resolves through the global container and then casts to its declared type. That covers `VersionProvider`, `LinksResolver`, the `"singleThreadScope"` `CoroutineScope` and `Json`. The local lookups of `PushNotificationManager` and `RemoteStateDispatcher` do the same. Each cast repeats the type already passed as the class argument and, for the properties, the declared type too. As I understand `requireInstance`, it already yields a value the compiler can type from the resolve call or the expected type, so the casts are probably redundant. I'll confirm that against its signature before I rely on it. If they are redundant, dropping them changes nothing at runtime and removes the warnings.

The naming problem is separate but just as cheap to fix. In the notification path, the `NotificationCompat.Builder` chain is stored as `build`, which makes `build.setContentIntent(pending)` and `notificationManager.notify(0, build.build())` confusing. Renaming it to `builder` fixes that. In `createContentIntent`, the value built from `MainActivity.newIntent(this, route).let { ... }` is the `PendingIntent` that the function returns, not an `Intent`, so it should be named `pendingIntent`. The comments about request code 0 with `FLAG_UPDATE_CURRENT`, and about every notification using id 0, still apply unchanged.

I'd rather not add a typed wrapper helper just to hide the casts. The existing call shape is already fine once the cast is gone, and a new helper would spread a second lookup style through the project. The same cleanup belongs in the other places that use this pattern: `GeofenceBroadcastReceiver`, `ShowclixTicketsCondition`, and the two lookups in `SurveyFragment`. `SurveyFragment`'s factory lookup is the one edge case. It resolves `ViewModelFactory` but returns `ViewModelProvider.Factory`, so there the cast was to a supertype. Dropping it only compiles if `ViewModelFactory` really is assignable to that interface, and I need to check that. While I'm in the survey code, `setCookie2` on `SurveyViewModel` is an unclear name for what is the only cookie setter. I'll rename it to `setCookie` and update its single caller in the fragment. The "depencendy" typo in the `TicketingAssembly` doc comment can be fixed too.

Since nothing functional changes, the real check is that the project compiles with these warnings gone. Beyond that, existing tests should pass untouched. If there is coverage for the notification path, it should still show a notification posted with id 0 whose content intent carries the parsed route. The token-refresh path should still dispatch device state through `RemoteStateDispatcher`.